When a user starts a keyword search for the daily hadith schedule and then cancels the progress dialog while the search is still running, the search still finishes in the background and quietly replaces the saved search results and the scheduled keyword. Cancelling should mean nothing changes. The previously saved keyword and search file should stay exactly as they were, and the app should not report a successful schedule. Without this, a user who changes their mind ends up with a schedule they did not ask for.

The search task in ScheduleForm builds its matches into a string and then, in the background, calls Util.saveSearch. If that save succeeds it goes on to PreferenceUtil.saveKeyword and may pick and store a new start index. None of this checks whether the task has been cancelled. Cancelling the dialog probably cancels the task, but work that is already running or queued still reaches the save. So the keyword and the saved file get overwritten after the user backed out.

The fix is to gate the save on !isCancelled(), so the keyword and start index change only when the task was not cancelled and the save worked. I also need onPostExecute not to report success when nothing was scheduled. Today a failed save can leave adapter holding matches, and it only falls into the failure branch when the total is zero. So in the cancelled-or-failed case I'll set adapter to null, and both cases then land in the "Unable to schedule" branch. I'll update that branch's comment to match. Checking isCancelled only in onPostExecute would be too late, because the save happens in the background step.

For the test, I want the worst timing: the task is queued, the dialog is cancelled, and only then does the worker run. I'll hold the executor's runnables with ShadowPausedAsyncTask.overrideExecutor, cancel the latest dialog, and then invoke AsyncTask's mWorker directly by reflection, since the held runnable would probably not run once the future is cancelled. Then I'll assert that the keyword is still "Faith" and that Util.readFile returns the earlier contents.